The TRON wallet has an anti-spam switch, which is on by default and can be changed from the wallet's configuration sheet. Today it has no effect on History. Tiny incoming TRC-20 transfers, the dust that spammers send to fill up transaction lists, still appear there. While the switch is on, incoming token transfers worth less than one unit of the selected fiat currency should be hidden. A token with no price counts as worth nothing. Sent transfers must always appear. Turning the switch off should bring the hidden transfers back at once, with no restart.

Right now `observeTokenTransactions(contract)` maps each row from `trc20TokenTaskRepository.observeTransactions(contract)` directly into a `Trc20TokenTransaction`. It computes the fiat value inline with `row.value.toFiat(row.tokenDecimals, fiatRate)` and takes the type from `TransactionType.fromCode(row.status)`. It never checks any setting. `TronGateway` has a `SMALL_AMOUNT_THRESHOLD` expressed in sun, for a "hide small amounts" option. It is the wrong measure here: the anti-spam rule is about how much a token transfer is worth in fiat, not about raw amounts.

The gateway also has to react when the switch is flipped, so a one-time read of the preference is not enough. `DataStoreGateway` already exposes `sharedEvents` as a replaying shared flow, so I will add `observeFlag()` on top of it. I will then `combine` that flag with the repository flow, so every change to either one rebuilds the list. `DataStoreGateway` becomes a constructor dependency of `TronDataGateway`. That means `TronWalletProvider` has to supply it, and so do the places that build the gateway directly, `TronJobsTest` and `ChainTestBed`. Any other construction sites still need a look. The threshold becomes `TronGateway.Defaults.minimum` as a `BigDecimal` of one. No figure is specified anywhere, so one unit of the currency is a reasonable default. The mapper that still imports the old `transaction.TransactionType` needs its import fixed to `app.transaction.TransactionType`.

Filtering happens inside `mapNotNull`. I compute the fiat value and status once, reuse them when building the object, and drop a row only when the flag is on, the status is RECEIVE, and the fiat value is below the minimum. With a null price the rate is zero, so an unpriced token's incoming transfer counts as dust, which matches what was asked. SEND rows always pass. The flag flow replays, but its initial value lands asynchronously. Until the first emission, `combine` emits nothing, so History may stay empty for a moment. That is probably acceptable.

A Robolectric test should seed one 2 USDT send and one 0.5 USDT receive for a token with no price. It should check that History shows the send and not the dust. Then it should switch anti-spam off through `setTronAntiSpam(false)` and wait for the 0.5 USDT row to appear while the send stays listed.